The custom Glide request builder and manager are hard to use correctly. Some builder methods are named for something other than what they do: one called a decode-format setter actually sets the signature, and one called a transition setter actually sets a listener. Loading a Drawable, Integer, String or arbitrary object, or asking for a palette bitmap, either returns the plain Glide builder type or goes through an unclear name, so app-specific options cannot be chained afterwards. Call sites also use an unclear entry point. Method names should say what they do, and every load should keep the app builder type. Image behaviour must not change.

Right now the builder's art helpers, withSongSignature, withSongArt, withArtistArt and withAudioArt, store their chained result in a BaseRequestOptions<?> variable and then cast it back to AppRequestBuilder<TranscodeType> under a suppressed unchecked warning. Two helpers are misnamed. withDecodeFormat takes a Key and passes it to signature, and withTransition takes a RequestListener and passes it to listener. Anyone reading a call site gets the wrong idea. The drawable loader is a separate method, loadDrawable, declared to return the plain RequestBuilder. So a caller who writes load(drawable) skips its disk-cache rule, and one who calls loadDrawable loses the app-specific methods.

The casts exist only because the chained calls are typed against the base class. The builder already overrides the chaining methods covariantly. dontAnimate, for example, already declares an AppRequestBuilder return. So I expect diskCacheStrategy, error, placeholder, signature and set probably return AppRequestBuilder too, and I'll confirm that in the rest of the file. If they do, each helper can simply return the chain, and the BaseRequestOptions variables and unchecked casts can go. withArtistArt still needs a local variable, because it reads the artist-signature preference between building the options and applying the signature. I'll type that variable as AppRequestBuilder<TranscodeType>.

For the misnamed methods, I'll rename them to withSignature and withListener rather than keep the old names as aliases. Aliases would keep the misleading names alive. The loader gets the same treatment. Instead of a side method, load(Drawable) becomes an @Override that returns AppRequestBuilder and applies DiskCacheStrategy.NONE. Every load(drawable) then gets the intended rule and keeps the subtype. The manager follows the same pattern. load(Integer) and load(String) declare AppRequestBuilder<Drawable>. loadObject becomes an override of load(Object). The cryptic u() becomes asPaletteBitmap. asEmbeddedArt loses an unused ArtSignatureFactory local. setRequestOptions uses apply instead of applyRequestOptions. The preferences helper becomes ArtistSignaturePreferences, since what it holds is per-artist signature timestamps in "artist_signatures". AppRequestOptions parameter names get readable names too. Call sites in CoverPageFragment and the test move from the unclear v6.a_2.p entry point to GlideApp.with.

Behaviour must stay identical. The artist override currently passes Integer.MIN_VALUE for both sizes, which is what Glide's Target.SIZE_ORIGINAL is defined as. Using the constant changes readability, not the request. The artist signature is still the stored long under the artist's name, as text. It falls back to "0" when nothing is stored, so artists who share a name still share a signature. I'm not changing that here. Song and audio art keep their placeholders, error drawables, NONE strategy and song-based signature. dontAnimate still sets GifOptions.DISABLE_ANIMATION to true and only drops the cast.

Callers of withDecodeFormat, withTransition, loadDrawable, loadObject, u() and the old preferences class will break at compile time. That is useful, but I still need to search the project and update each one. I also need to check that no subclass or Kotlin caller depended on loadDrawable returning the plain RequestBuilder.

The existing test already pins placeholders, error ids, the song signature, the NONE disk strategy, the audio placeholder, and ObjectKey("42") for an artist with a stored value. After switching it to GlideApp.with and asPaletteBitmap, I'd extend it in three ways. It should check that load(Drawable) on the builder returns an AppRequestBuilder with DiskCacheStrategy.NONE. It should check that artist art has both override dimensions equal to Target.SIZE_ORIGINAL. It should check that withSignature and withListener set what their names say.